Tapping the thumbs-down on a create result currently just marks the result as reviewed, without asking why, so we learn nothing about what went wrong. A result feedback page exists but is never reached, and its lifecycle hooks and click handling are not wired in a way that works. A bad review should open that page over the create screen. The user ticks reasons or types their own, and submit stays disabled until something is chosen. Submitting should report the reasons, mark the result as reviewed and close the page. Closing without submitting should leave the review buttons usable again.

Right now the bad-review branch in CreateActivity only calls cacheHelper.feedbackSuccess(true). The feedback fragment never shows. Even if it were added, most of it is unlikely to run. Its overrides are named H0, J0, M0, S0 and V0, and the fragment framework probably never calls methods with those names. Its argument checks go through k_2, its strings through m0, and its lazy view-model plumbing through similarly unclear types. The clicks are routed through shared dispatchers: EditImageEventRouter, MultiActionClickListener, ActionClickListener2 and ClickDispatcher, each picked by an integer case. That makes it hard to tell what each tap does from this file.

First I rename the overrides to the real Fragment callbacks: onAttach, onCreateAnimation, onDestroyView, onSaveInstanceState and onViewCreated. onCreateAnimation has to take (transit, enter, nextAnim) in that order, not the current int-int-boolean order, or it won't override. The argument checks move to Intrinsics, and m0, V(), X() and a1() become getString, getContext, getLayoutInflater and requireContext. createViewModelLazy returns a kotlin Lazy and builds it with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. FeedbackOwnerGetter becomes a real Function0 to match. The blank check u9.m_2.I becomes StringsKt.isBlank here and in InputTextWatcher, so the submit state and the "other" auto-tick agree.

For clicks, I want each listener to say what it does. I could keep the shared dispatchers and their case numbers. But those classes serve other screens, and the behaviour would stay hidden behind integers. So I give the fragment small nested listeners, one per control:
- CloseClick closes the page.
- TopClick, on the dimmed area, hides the keyboard while it shows and otherwise closes the page.
- OtherClick toggles the "other" row, focuses the input and raises the keyboard when ticked.
- OptionClick toggles a reason and calls notifyItemChanged with a "select" payload.

The adapter is typed as BaseQuickAdapter and uses setOnItemClickListener in place of the itemClickListener field. Submit stays on ActionClickListener kind 4. I probably need to check that this kind calls the new submitFeedback.

submitFeedback picks ResultPageClick or ResultPageClick_Pro from AppDataStore.checkFlag(). It logs "Feedback_" plus the content of each ticked reason. When "other" is ticked it also logs the trimmed typed text. Then it hides the keyboard, calls cacheHelper.feedbackSuccess(false) if the host is CreateActivity and that helper exists, and removes the fragment. closePage sets ivGoodReview and ivBadReview clickable again and removes the fragment. CreateActivity's bad-review branch now disables both buttons and adds the fragment into full_container with the enter/exit animations. Without that, a second tap could stack pages.

onDestroyView currently unregisters the keyboard watcher only when layoutListenerAttached is true. That flag is really "keyboard shown", set by SubmitCallback, so the watcher can leak when the keyboard is down. I add an unconditional unregister. Whether ActivityViewHelper.unregister tolerates being called twice still needs a look. The host may also not be CreateActivity, which is why both new methods guard on instanceof. SubmitCallback must skip scrolling once the view is gone.

The test should drive CreateActivity with a served style until a result URL exists, and check that feedbackState starts at 0. Then it taps ivBadReview and asserts the fragment in full_container is visible with submit disabled. After laying out the recycler and tapping the first reason, submit should be enabled. After submitting and idling, the fragment should be gone, feedbackState should be 1, and the FbAnalyticsUtils log should contain "ResultPageClick/Feedback_" followed by feedback_option_1.